The player state callback updates the volume indicator through a binding field that the player layout's binding no longer exposes under that name, so this file no longer compiles. The volume icon should keep switching state when the volume changes, and should keep skipping the animation on the first update.

In PlayerStateCallback, the lambda picks state IDs from ItemPosition. It uses FIRST only when currentVolume divided by maxVolume, as a float, is exactly zero. Otherwise, including the NaN and Infinity cases when maxVolume is 0, it uses LAST. It applies those IDs with setImageState(stateIds, true), and on the first call it also calls jumpDrawablesToCurrentState. Both calls go through binding.volumeIcon. The volume state view in the binding is now volumeStateIcon, so those references have to point there. The binding renames in other classes, such as controller.binding, suggest a wider cleanup of generated binding names.

I am keeping this a pure rename. The float comparison and the isFirstCall branch stay exactly as they are. Before finishing, I still need to search the project for any other remaining volumeIcon references. A test should check that volume 0 gives FIRST and that 3 with maxVolume 0 gives LAST. It should also check that the first call jumps to the current state without animating.